The main screen test prints the main screen's and the editor's text lists to stdout, which clutters test output. It also only checks that the editor opens, not that it was loaded with the exercise that was tapped. The debug printing should go away, and the test should confirm that tapping "Wall sit" opens an editor already filled with that exercise.

Today the test in MainScreenTest launches MainActivity through StartApp.launch and reads the screen's texts. It asserts that "Your exercises" and "Predefined" are present and that "Plank" comes before "On Today". It then taps "Wall sit", idles, and checks that the editor's texts contain "Edit exercise". Two System.out.println calls dump both text lists. They look like leftovers from debugging, so I'll remove them. The header check alone does not tell us whether the editor got the right exercise: a blank or wrong form would still pass.

To close that gap I'll read the editor's first input field with firstField() on a fresh StartApp.screen(controller.get()) and assert that its fieldValue equals "Wall sit". This probably relies on the name field being the first field in the editor layout, and I still need to confirm that. Comparing the field value is better than looking for "Wall sit" in texts(), because the name could show up as a plain label even when the field itself is empty. assertEquals also needs to be imported if it isn't already.